The module job tests have a gap and a stale check. Nothing covers the community home (快问快答), which lists the newest themes. When a signed-in student follows no module yet, it should send them to choose one. The theme-list test also expects a hot-comment line on screen. That screen instead shows the module name plus "News" and "Hots" tabs, so the test checks the wrong thing. Correct that expectation, and add coverage that the community home lists themes with its 热帖 section and asks a student without a followed module to pick one.

Right now the theme-list test launches ThemeListActivity and waits until the question "借贷记账法里，资产增加记在哪一方？" appears. It then asserts that the texts contain "会计基础" and the comment "第2讲讲义里的账户分类表很有用。". That comment text does not belong to what the theme list puts up front, which is the module title and its "News" and "Hots" tabs. So I'll assert "会计基础", "News" and "Hots" there. The comment text is better checked where it really appears, which is probably the community home's hot-posts area.

For the community home I want an end-to-end test against TestBackend. I sign in through ApiClient.loginByAccount with "student1", "pass1234" and org code "DEMO01". This student belongs to two orgs, so the org code picks which one. I wait on an AtomicReference until the UserVO arrives, then store it with App.me().saveUser. Then I build a MainActivity with Robolectric. I don't rely on whichever tab MainActivity shows first. I create MainCommunityFragment.newInstance(), add it to android.R.id.content and commitNow. This isolates the screen under test. I call setUserVisibleHint(true) because the fragment probably defers loading until it becomes visible. If I skip that, the test would hang or pass without real data.

This student follows no module, so the fragment should start ModuleSelectActivity. I pin that with nextStarted from JobsSupport, imported alongside launchNext. Only after that do I look at the content. List items in Robolectric usually don't bind until the view is measured and laid out. So inside the waitFor loop I measure the root at exactly 1080 by 5000 and lay it out, then check for the question title. Relaying out on every poll handles data that arrives after the first pass. The 5000 height gives the list enough room to bind the rows I need.

The final assertion requires both "热帖" and "第2讲讲义里的账户分类表很有用。". That ties the hot-posts heading and its content to the community home, which is where I'm moving the comment check from the theme-list test. I need new imports for UserVO, MainActivity, MainCommunityFragment and nextStarted. No production code needs to change. If the fragment's container or visibility handling differs from what I assume, that still needs a look when I run it.